The colored-text composable in the bank UI calls the composer through unclear names such as y(), F(), Y(), g() and O(). Readers cannot tell what each call does. It should use the standard Compose runtime API so the code reads like ordinary Compose and matches the other screens.

ColoredText implements Function2 over a composer type named g1.p_2. It skips when the changed bits masked with 3 equal 2 and y() returns true; in that case it calls F(). Otherwise it opens a group with Y(1384323681) and picks the highlight color on an exact match with selectedValue. If there is no match, it reads a color from g(n1_2.a), and in either case it then closes the group with O(). These map directly onto Composer: skipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. The neighbouring customers, products and invoice files are being moved to those names the same way.

I keep the logic identical, including the group key and the exact-match rule, and change only the types and call names. The app.draw helpers such as k1_2, n1_2 and xe_2 still have unclear names; I leave them alone for now. A test should confirm that selected and unselected text still render with the same colors, and that recomposition still skips when the inputs are unchanged.